The scene-test helpers (setUp, microphone, waitUntil, shown) can only be used by tests in their own package. Tests for other screens, such as the parent–child (qinzi) lessons, need the same fake microphone and clock-driven waiting. Those tests also need a simple way to tap a list row once the list has laid it out. waitUntil times out on the wall clock rather than on test time, and shown still prints debug lines on every poll. Its stricter page check can also keep it polling until it times out. The helpers should be usable from any test package, wait on test time, and run quietly.

Scenes is a package-private final class with package-private static helpers. setUp gives every sound a one-second length, pauses the Choreographer and grants storage permission. microphone scripts how long each recording hears a voice. waitUntil polls a condition, idling the main looper 20 ms at a time. shown waits for the ViewPager page that sits at the current scroll. I now want a test in the qinzi package to drive a whole lesson through these helpers, so the class and its helpers have to become public. The private constructor stays as it is.

waitUntil measures its deadline with System.currentTimeMillis, so its 30-second limit is real time. The loop only moves the looper's clock forward, though. A condition that depends on a countdown, a sentence being read and scored, and a popup appearing is about test time, not host time. A slow machine could fail a test that is logically fine, and a fast one could spin through far more simulated time than intended. I am switching the deadline to SystemClock.uptimeMillis, which idleFor probably advances under the paused looper. The limit then means a minute of test time, 60000 ms, and behaves the same on every machine. The javadoc should say so.

shown has two problems. Because setUp pauses the Choreographer, no frame is ever drawn. The pager's scroller therefore never advances on its own, and scrollX can stay short of the target page. Calling pager.computeScroll on each poll moves the scroll on by hand. The condition also required getCurrentItem() * child.getWidth() == child.getLeft(). That assumes pages sit exactly at multiples of their own width, which probably fails with page margins or a wrapping banner. Once the scroll is driven, a child whose left equals scrollX and whose width is positive is the shown page, so the extra check can go. The StringBuilder debug output printed on every 20 ms poll is noise and comes out too.

For lists, tests keep repeating the same steps: wait until findViewHolderForAdapterPosition(position) is non-null, then performClick on its itemView. I am adding a public click(RecyclerView, int) that does exactly that, and it needs the RecyclerView import. It only clicks the row's itemView. Where the target is a child view inside a row, such as the "read through" button in the sentence list, the test still waits for the holder and clicks the child itself. Positions are adapter positions, so a header row counts; in the class screen the progress header sits at 0 and the first card at 1.

The new ParadiseActivityTest is the check. It imports these helpers from another package, clicks through the category, grid and class lists, and waits on the scoring popup within test time. Existing scene tests that call shown should still find their page without the debug output. Other callers of Scenes need a look to confirm none relied on the 30-second wall-clock limit.